The receipt form binding does not build cleanly against the rest of the project. Its change handlers cast and accept the observed values as `androidx.lifecycle.t_2`, a type whose meaning is unclear. The title text goes through `textadapters.TextBindingAdapter`, while other bindings reach the text adapter under different package names. I want this binding to use the real `MutableLiveData` type and the shared `adapters.TextBindingAdapter`, like the other bindings. It should keep its current behaviour: same dirty bits, same title handling, including null receipt numbers. That way the receipt form compiles and stays readable next to its siblings.

Right now `onFieldChange` in this receipt form binding switches on `localFieldId` from 0 to 12. It casts the incoming object to `androidx.lifecycle.t_2` and hands it to one `onChangeViewModelReceipt…` handler per field: Name, Address1, Postal, City, Phone, Address2, Flag, Checked, Status, Amount, Date, No and Agree. Each handler declares its parameter as that same `t_2` type. When `fieldId` is 0, it ORs a single bit into `mDirtyFlags` under `synchronized(this)` and returns true. Otherwise it returns false. Any unknown local id falls out of the switch and returns false. Separately, when `(dirtyFlags & 0x6800L) != 0`, `executeBindings` pushes `viewModelReceiptNoGet` into `mTitleText` through `textadapters.TextBindingAdapter.setText`, and a null is passed through unchanged.

The trouble is naming, not logic. It is unclear what `t_2` is meant to be. The neighbouring bindings are moving to `androidx.lifecycle.MutableLiveData` in the same places: the header binding's import, the apply-receipt-users, details, point and bottom-up header bindings. The text adapter is also reached under several package names across bindings (`textadapters`, `textbinding`, `adapter`). The others are converging on `adapters.TextBindingAdapter`. Leaving this file on the old names would probably keep it from compiling once those names go away, or at best keep it inconsistent.

I will swap the cast and parameter type to `MutableLiveData` in all thirteen cases and handlers, and point the title call at `adapters.TextBindingAdapter.setText`. I considered casting to the broader `LiveData` instead, since the handlers never read their parameter and a wider type would tolerate either kind of holder. I'm sticking with `MutableLiveData` to match the sibling bindings. That does mean the view model's receipt fields probably need to really be `MutableLiveData` instances. Otherwise the cast fails with a ClassCastException at the first change notification. I still need to check the receipt view model's declarations to confirm that.

Nothing about the bookkeeping should move. The comment in `onFieldChange` says each case sets bit `1 << case`, so case 6 sets 0x40. The handlers I can see follow that from 0x2 for Address1 through 0x1000 for Agree. I'll keep every mask and the `fieldId == 0` guard exactly as they are. The title mask 0x6800 and the pass-through of a null receipt number also stay untouched. One edge case I'll confirm is that `adapters.TextBindingAdapter.setText` accepts a null value the way the old adapter did, since the comment promises null reaches it unchanged.

Beyond this file, the remaining bindings and the base class need the same renames wherever `t_2` or the stray adapter packages still appear. Any import of the old type in this file's header has to follow as well. The `adapters.TextBindingAdapter` class itself has to exist with a `setText(view, value)` signature compatible with these calls. That still needs a look, since several packages currently claim that role. Two of the other bindings are also switching from field access to getters, `getTitle()` and `getDetailLive()`, while the header binding keeps reading fields directly. Whether this binding's property reads need the same treatment is something I'll check in the unchanged parts.

A test should pin down the contract rather than the types. For each local field id from 0 to 12, calling `onFieldChange` with a `MutableLiveData` and `fieldId` 0 should return true and set exactly bit `1 << id` in `mDirtyFlags`. A nonzero `fieldId` should return false and leave the flags alone. An id outside the range should return false. A rebind with a null receipt number should reach the title adapter with null and not throw.